The skins screen is imported under a different local name than its real one, so the navigation setup reads as if it calls some other function. It should be referred to by its actual name, matching the other screen routes, so the wiring is easy to follow.

Right now the navigation graph in AppContent imports app.onboarding.SkinPickerScreen under an alias, showSkinPicker, and the "SkinsPhbhnkq" route calls it by that alias. Every other screen in the graph, such as CollectionScreen, WallpapersScreen and CheatsScreen, is imported and called by its own name. The alias makes the skins route the odd one out. Someone scanning for SkinPickerScreen usages could miss this call site, and the "show" prefix suggests an imperative helper rather than a composable. The route strings themselves are odd, but I leave them as they are.

I drop the alias and call SkinPickerScreen(activity) directly. I don't rename the composable itself, since that would reach into the onboarding package for no gain. Behaviour doesn't change: the same function gets the same argument on the same route. I still need to check that nothing else in the project uses the showSkinPicker name, and that no other symbol called SkinPickerScreen is in scope here. A test only needs to confirm that navigating to "SkinsPhbhnkq" still renders the skin picker.